The comment list adapter inflates its row layout and looks up its views by raw integer resource IDs. These break as soon as resources are added or regenerated, and they hide which view is meant. The lookups should use named resource references so the adapter stays correct as resources change.

Right now Adapter_ListView_Comment's getView, when convertView is null, inflates the row from the literal 2130903087 and fills the holder's phone, content, time and ratingBar fields with findViewById on four more literal ints. Those numbers are only valid for one particular build of the generated R class. Any change to layouts or ids can shift them silently, and the code then finds the wrong view or null. The fix is to import com.welvilia.manor.R and refer to R.layout.item_comment and to R.id.tv_name, tv_comment_content, tv_time and rb_comment_score. Each must match the view that the old number pointed to.

The other adapters and PayForSucessActivity get the same treatment. The shared ids, such as 2131361818 becoming tv_name and 2131361822 becoming tv_time, have to be mapped the same way everywhere. The holder logic and the tag reuse do not change. I'll still need to confirm that item_comment.xml declares all four ids, with the rating view as a RatingBar. A test should inflate a row and check that every holder field is non-null and of the expected type.